The drawing object classes produce compiler and IDE warnings. There is an unused java.awt.Rectangle import, and in Objetos_linea there is a local variable that is set but never read. These warnings make real problems harder to spot, so the code should compile cleanly with no change in behaviour.

In Objetos_linea, the routine that computes the tangent from a point to the ellipse declares a list of doubles. That list includes k, which is set to zero right away. In the part of the method I am touching, k serves no purpose, so this is probably a leftover from an earlier version of the calculation. I still need to read the rest of the method to confirm k is never read before I drop it from the declaration and delete the assignment. Otherwise removing it would not compile. The java.awt.Rectangle import in this file also looks unused, and so does the one in the sibling class that imports Arc2D. Other drawing classes probably carry the same stray import, so I will sweep those too.

Nothing functional changes. The remaining variables aa through hh, x0, y0 and teta stay exactly as they are. No new test is needed. A clean compile with no unused warnings, plus the existing drawing behaviour staying the same, is what I will check.